The topup module's screens still import RouterInstance and PageLoadLayout from their old lib_base packages, but those classes now live in library_base.arouter and module_edit.view. This file and its siblings must point at the current locations so the module compiles and uses the maintained loading layout.

This topup activity imports RouterInstance from com.tortadex.lib_base.arouter and PageLoadLayout from com.tortadex.lib_base.widgt. Those packages no longer hold the classes the rest of the codebase uses. The router lives under com.tortadex.library_base.arouter. The loading layout is in com.tortadex.module_edit.view, where it now resolves its layouts, ids and the loading gif through R and implements IConsecutiveScroller. The other lib_base imports, such as GlobalApplication, CommonActivity, ToastUtil and FixedWebView, stay as they are. Only these two paths change.

The fix is to repoint the two imports. Leaving a duplicate behind in lib_base would only let the copies drift apart. The same edit is needed in the other topup and edit activities, the VIP adapter, and the cast inside TopupActivityVipBindingImpl, which probably follows from the layout XML naming the new class.

A build of the module should confirm that no reference to the old packages is left. A check of this screen should confirm that the loading and failure views still show and that reload still works.